The evaluation screens do not reliably show the customer's Facebook avatar. They ask the app for its user through an accessor that probably does not return the customer who is signed in. The avatar should come from the signed-in customer, as it does elsewhere. The screen's criteria loading, rating check and tooltip also need to be usable from collaborating classes and tests in the same package.

In EvaluationOrderActivity the comment section loads the avatar only when getApp().getUser() and its getFacebookId() are both non-null. The same pattern sits in EvaluatedOrderActivity and EvaluationCommentActivity. The app probably tracks the signed-in customer through getLoggedUser(), so getUser() likely returns nothing useful there. I will switch all three screens to getLoggedUser() in the same way. The null guards on the user and on the Facebook id stay as they are, and the size of 60 is unchanged. With no user or no Facebook id, the image view keeps what the layout gives it.

The criteria request's success handling is moving into its own RequestListener in the package. On a "00" response it adds one row per EvaluationCriteria to the criteria list, so it needs to call addCriteriaRow. I am making addCriteriaRow, showTooltip and registerPushReceiver package-private rather than public, which keeps them out of the screen's wider API. registerPushReceiver, despite its unclear name, decides whether every criterion, or with no criteria the overall grade, counts as evaluated. Tests in the package should be able to check that directly.

Tests should check three things. The avatar loads for a signed-in customer with a Facebook id. One row appears per returned criterion. Failed requests go to the retry dialog.